The Sound class has small readability and lint problems. The constructor parameter has an uninformative name, a local is declared and then assigned on a separate line, and Vibration() reaches a static constant through an instance and uses a lowercase long suffix. Clean these up without changing behavior.

Right now the constructor takes a Context called m and stores it in _context. The music-loading method declares filePath and then assigns _currentPath to it on the next line. Vibration() calls getSystemService with _context.VIBRATOR_SERVICE, which reads a static field through an instance, and it passes 200l, where the lowercase l is easily misread as the digit 1. Linters flag both. I will rename the parameter to context, merge the filePath declaration with its assignment, use Context.VIBRATOR_SERVICE, and write 200L.

None of this changes behavior. Static field access resolves the same way either way, and 200l and 200L are the same long value. No test is needed beyond confirming the class compiles and that vibration and music playback work as before. The notification service is getting a similar cleanup, with the literal 16 replaced by Build.VERSION_CODES.JELLY_BEAN, so these changes belong together.